Several SDK version checks in the navigation bar helper compare Build.VERSION.SDK_INT against bare integers such as 28 and 17. A reader has to recall which Android release each number means. The checks should read as named Android versions, and device behaviour must stay exactly the same.

NavigationBarUtil has two bare version numbers. The Nokia branch picks "navigation_bar_can_hiden" when SDK_INT is below 28 and "swipe_up_to_switch_apps_enabled" otherwise. The deprecated isNavigationBarShown does its display-size comparison only when SDK_INT is at least 17. I am replacing 28 with Build.VERSION_CODES.P and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same values, so every comparison keeps its operator and its boundary.

The point is readability, not behaviour. I could add local constants or a helper such as isAtLeastP(), but the platform constants already exist and are what Android developers expect. The sibling DeviceUtil2 gets the same treatment for 26, 27, 28 and 19. The project probably has other bare SDK_INT comparisons that need a look. No new test logic is needed beyond confirming that the Nokia key still switches at API 28 and the display check still starts at API 17.